The homework detail list can crash, or show the wrong content, when network responses arrive late. If the user leaves the screen before the score, preview or detail request finishes, the success handler still calls the static detail listener. That listener may already have been cleared, which causes a null pointer crash. Separately, recycled list rows can receive a preview response that was meant for an earlier item and show another record's teacher comment. Late responses should be ignored once the listener is gone. A row should only ever show the preview for the record it currently holds.

Every request helper in this class stores its result through the static mStuHomeworkDetailListener from inside an asynchronous onHandleSuccess. The score handler calls setScoreViewData without checking the listener, and the preview and detail handlers do the same with their own listener callbacks. The listener is set through setStuHomeworkDetailListener. It is probably cleared to null when the screen is torn down, but I still need to confirm that in the callers. Either way, a response that lands after that point dereferences null. The cheapest fix that matches the static-field design is to check for null at each entry point. In the preview and detail handlers I return at the very top, before the JSON is parsed. In the score handler I guard the single call. I'll also update the setter's doc comment so it says removal is tolerated.

The preview request has a second problem. It is issued per row with a BaseViewHolder, and RecyclerView reuses holders. A slow response for one historyDataBean can arrive after that holder has been bound to a different record, and it would then write the old record's comment into the new row. Cancelling subscriptions per holder would need extra bookkeeping across the class. Instead, I tag itemView with the bean when the request is made and compare by identity after the flag-0 parse. If the tag is no longer the same object, the response is stale and gets dropped. For the tag key I reuse the existing id R.id.my_home_work_item_comment_material_layout rather than adding a resource. It is probably not used as a tag key elsewhere on the item view, but I should check. Score requests may have the same staleness issue. I'm leaving that out for now.

A test should cover three cases: clearing the listener before a mocked response arrives causes no crash; rebinding a holder to a second bean before the first preview response arrives leaves the row showing the second bean's data; and the normal path still delivers to the listener.